Every activity's setUI casts the result of getView by hand, for example (EditText) or (Button). That is repetitive noise across the login, register, reset-pay-password and other screens. View lookups should return the type the field expects, so these explicit casts can go.

Right now ResetPayPassOneActivity.setUI, like its siblings, looks up each widget through BaseActivity's getView and casts the plain result to EditText or Button before assigning it to a field. The cast adds nothing, because the field's declared type already says what is expected. It also repeats across many activities. The cleaner approach is probably to make getView in BaseActivity generic over the view type, so Java infers the target from the assignment. Every call site can then drop its cast. I would rather do that than add a typed helper per widget class, which would just move the repetition.

Type safety is unchanged. A mismatched id still fails with a ClassCastException at the assignment, as it does today. Any call that does not assign directly, such as one chained into a method call, may still need a hint, so I should check those. All the other activities get the same treatment. No behaviour changes, so the main check is that the project compiles and each screen still inflates and wires its listeners.